Many fields in the PIP collage editor have names that don't match what they hold. The back arrow is called `fontIcon`. The foreground filter button is `buttonTwo`. The last chosen font index is `backgroundIndex`. The saved image path is `stickerCategory`. The text-style flags passed to the sticker are `isBold` and `isItalic`, and some of the style state counters are named like touch coordinates. This keeps misleading anyone who edits the text or filter controls. The fields should be named for what they actually do, with no change in behaviour.

In this file the activity's fields carry names that point the wrong way. `fontIcon` is the view bound to `R.id.goback`, and its click handler shows the exit dialog, so it is a back button. `buttonTwo` is bound to `R.id.collage_filter_on_front` and handles the "Foreground" branch, so it is the front filter button that pairs with `backFilterButton`. `backgroundIndex` is the index the fonts spinner opens on. `stickerCategory` holds the `imageSaveLocation` preference that is handed to `shareImage`. `isBold` and `isItalic` sit in the fourth and last boolean slots of `applyTextStyle` and `applyText`, next to `boldState`, `italicState` and `capsState`. The ints `touchY`, `lastX` and `lastY` sit in the same group as `centerAlignState` and `rightAlignState`, and `blendMode` defaults to 1 next to `blurContainer`.

I'm renaming rather than restructuring because the code already shows the right meanings. The `R.id` names `collage_filter_on_back` and `collage_filter_on_front` already use a back/front pair. A `leftAlignState` is the obvious gap beside the centre and right counters. The text style has separate bold and italic counters, so the two booleans are the underline and outline flags, `isUnderlined` and `isOutlined`. I still need to confirm that the parameter order of `TextSticker.applyText` and `applyTextStyle` really means underline then outline. The radio group becomes `filterRadioGroup`, which is the name the rest of the class already uses when it assigns `R.id.r_group`. `blendMode` becomes `blurPanelState`. No initial value changes: the booleans stay false, the counters stay 0, `blurPanelState` stays 1 and `fontIndex` stays 0.

The renames have to be applied together across every part of the class that declares or uses these names. That covers the field declarations, the radio toggle handler, the view binding and the `goback` listener. It also covers the share button's read of `imageSaveLocation`, the text editor's `applyText` calls and the `checkData` log line, and the spinner's `setSelection`. In the colour picker, both the positive and the cancel handlers must keep passing the same values, so cancel still reapplies the stored colour. I'll search the whole class for any leftover `touchY`, `lastX`, `lastY`, `blendMode` or `stickerCategory` uses, since those are the easiest to miss. None of these are resource IDs, so layouts and the `R.id` lookups stay as they are.

Behaviour must not change, so the first check is that the build compiles with no leftover references. After that I want a manual pass over the affected features. The back arrow should still open the exit dialog. The foreground and background toggle should switch `applyMode` and the highlight colours as before. The font spinner should reopen on the last chosen font. Share should only dismiss and share when a save location is stored. The colour picker's cancel should leave the sticker's previous colour in place.